On the pending-evaluation screen, pulling up to load more appends the full evaluation list again, so every item shows up twice. The list is not paged. Load-more should leave the screen with exactly the items the server returned, with no duplicates, as a refresh does.

Right now onLoad sends the same getEvaluateList request as refresh, tagged EVALUATE_LOAD. The handler for that tag stops the load-more spinner, casts the data and calls adapter.addData. The server has no paging and always returns the whole list, so appending duplicates every row. The doc comment on onLoad even says the kind tag decides whether results replace or extend, which is the wrong model. The EVALUATE_LOAD branch should do what a refresh does: assign the result to evaluateListBeans, call adapter.setData and then call setViewNull. That keeps the field in step with what the adapter shows. I'm not adding a paging parameter because the API offers none. I'll fix the comment so it says the tag only chooses which spinner to stop.

Stopping the load-more spinner and calling setViewNull stay as they are. The test should load the screen with one item, trigger loading more on the SwipeToLoadLayout, and wait until isLoadingMore is false. Then it should check that the adapter still holds one item.